The card adapter behind the launcher card list is hard to read and maintain. Its fields and methods all carry single-letter names, and several unrelated methods are overloads of one name. Telling "empty the list" from "add a card" from "build the row view" from "fill the thumbnail" means tracing argument types. The same problem spreads to the base adapter, the theme card subclass and the launcher fragment that fill the list. Each member should have a name that says what it does, with behaviour left exactly as it is today.

CardAdapter keeps the title colour in `a` and the Context in `b`. It also has four public methods all called `a`: one clears `items`, one appends a Card, one is the SilkAdapter abstract hook that casts a SilkItem to Card, and one, taking a concrete Card, inflates `fragment_launcher_cards` and fills in the title, details, label and thumbnail. A protected `a(ImageView, CardBase)` decides whether the thumbnail shows. Overload resolution alone picks which `a` runs. That makes it easy to call the wrong one, or to override the wrong one in ThemeImageCard, without noticing.

I'll rename rather than restructure. The fields become `titleColor` and `context`. The methods become `clear`, `add`, `getItemView` (the abstract hook), `getCardView` (the Card-typed builder) and `loadThumbnail`. Having `getItemView` and `getCardView` as separate names matters most. ThemeImageCard's override calls `super` with a Card, and it has to land on the concrete builder and not loop back into itself. The "0 keeps the layout's colour" rule and the `View.VISIBLE`/`View.GONE` choice for the thumbnail stay the same.

Every caller has to move in the same change, or the build breaks. SilkAdapter's abstract method and its `getView` call get renamed. ThemeImageCard's constructor assigns `titleColor` from `context`, and it overrides `getItemView` and `loadThumbnail`, delegating to `getCardView`. ThemeLauncherFragment calls `clear()` and `add(card)`. I'll still grep for other subclasses of SilkAdapter or CardAdapter. A test should check that `clear` then `add` updates `getCount`, and that `getView` still goes through the subclass's `getItemView`. It should also check that a nonzero `titleColor` is applied while 0 leaves the layout's colour.